The search data layer is hard to read because its names say the wrong thing. What actually fetches the first page of results is called searchAlbums, and what fetches later pages is called searchSongs. The sort filter is called "color", content filters are "items", and the page token is "onQueryListener". Suggestions are handled as "filePath" and "cloud_path", and the suggestion request is simply ApiRequests.c. Every name should say what the thing really is: a service id, a query, a page, a suggestion, a URL. Behaviour must stay exactly as it is, so that anyone reading or changing search and suggestions isn't misled.

In AppDataManager, searchAlbums calls the static factory k on i.c.a.a.v.c_2. It passes the service looked up with k.d(source) and a query handler built from that service's e().s(query, items, color). searchSongs calls m on the same class with that handler plus an l object. The presenter's own comment already says the first call gives the first page and the second gives later pages. So these are pagination entry points, not album or song searches. The list argument holds content filters, the string "color" is the sort filter, and the l argument is the page being requested. Its current name, onQueryListener, has nothing to do with listening.

The suggestion path is mislabeled in the same way. getSuggestedItems(int query, String item) takes a service id first and the query text second, then passes both to ApiRequests.c. The mapping lambda calls the fetched list "str" and walks it as "cloud_path" against stored "filePath" values. None of these are paths. They are suggestion strings compared case-insensitively. SearchSuggestionStore reuses the same vocabulary: strFilePaths, filePath, cloud_path. The logIp parameter is named download_url, though it probably carries a package name. I still need to check what apiHelper.logIp expects before I settle on packageName.

I'll do this purely as a rename. The names to use are searchFirstPage and searchNextPage, with the parameters serviceId, contentFilters, sortFilter and page. getSongDetails keeps its name but takes serviceId and url. ApiRequests.c becomes getSearchSuggestions. I won't touch the odd types and factories (i.c.a.a.v.c_2, k.d, e().s, l). Their meaning isn't clear enough to rename them safely, and they sit outside this class. I'll also keep the redundant pair of if (exists) / if (!exists) branches in the suggestion mapper. Folding them would be harmless, but I want this change to alter no behaviour at all.

Because method names change, DataManager has to change in step. So does SearchPresenterImpl, which calls searchAlbums in submitQuery and searchSongs in loadMore, and its doc comment has to match. In loadMore, the local currentQuery copy only mirrors submittedQuery, so I can pass submittedQuery directly. The comment there still holds: paging uses the submitted query. SuggestionStore.saveSuggestion and its implementation get the parameter name suggestion. Any other callers of ApiRequests.c or the old DataManager method names need a project-wide search.

A few edge cases must keep working. A failed suggestion request still becomes an empty list through onErrorReturn. The mapper still reads the store once per emission. The output still keeps input order, length and duplicates, each flagged by a case-insensitive match. In the store, an empty preference still gives an empty array, and the first save still leaves a trailing ';'. A case-insensitive duplicate still returns early, and the store is still trimmed once it holds 25 entries. All of this is local renaming, so only the names should move.

Tests should pin behaviour, not names. For getSuggestedItems, a test should stub a result such as "Rock", "jazz", "Rock" against a stored "rock" and expect true, false, true in that order. It should also check that an error yields an empty list. For the store, tests should cover the first save ("rock" stored as "rock;"), rejection of a case-variant duplicate, and eviction at the cap. For the presenter, a test should confirm that submitQuery goes to searchFirstPage and loadMore goes to searchNextPage, both with service id 1 and the submitted query.